Two tests in ScanShareTest do not exercise what they claim to under Robolectric. The scan-from-gallery test builds its QR fixture images with Android's Bitmap API, and it is not clear those PNG bytes contain the drawn QR pixels, so decoding the picked image may be checking nothing real. The TTS test relies on idling the main looper to finish engine start-up, which probably never delivers the init callback. The fixtures should be real PNGs with the QR pattern, and the TTS test should drive initialization explicitly, so both flows are tested for real.

Today the png helper fills a 300×300 int array with white, paints the QRCodeWriter's set modules black, then hands the array to Bitmap.createBitmap and compresses it as PNG at quality 100. Under Robolectric, Bitmap is shadowed, and I doubt that compress writes an image a real decoder can read back with those pixels. If it does not, every fixture, including the one meant to hold "uid=1024", is effectively blank. Then the scan page's "not found" and "found" paths cannot be told apart by the test.

The fix I prefer is to make the fixture independent of the Android graphics stack. I'll paint into a java.awt BufferedImage of type TYPE_INT_RGB, setting each pixel to 0 or 0xFFFFFF from the BitMatrix, and encode it with ImageIO as "png". That gives real PNG bytes on the JVM no matter how Bitmap is shadowed. The null-text case still produces an all-white image, because the matrix is simply null and every pixel falls through to white. I considered tweaking the Bitmap call, such as the config or quality, but that still depends on shadow behaviour I can't rely on.

Even with real bytes, the app side still reads the picked image back through the content resolver and decodes it. I'm not yet sure whether the bitmap it gets from MediaStore.Images.Media.getBitmap has the right size and whether ScanUtil.decodeWithBitmap finds anything in it. So, inside the test, I'll register one more stream, the "uid=1024" PNG under a probe content URI. I'll load it the same way and print its width, height and the length of the decode result to stderr. This is a temporary diagnostic so I can see where the chain breaks. The existing assertions on the toast text, isFinishing and the SCAN_RESULT extra stay as they are.

In the TTS test, the service is fetched through ARouter, "too early" is spoken, the looper is idled, then "Workout started" is spoken. The assertion expects the spoken list to contain only the second phrase. Idling the main looper probably does not make ShadowTextToSpeech call the OnInitListener. So I'll take the last TextToSpeech instance and call its listener's onInit with TextToSpeech.SUCCESS directly. That makes "before init" and "after init" explicit in the test.

What the tests should pin down: a picked image with no QR leads to the not-found toast, and one with a code yields SCAN_RESULT "uid=1024" and finishes the activity. Speech requested before the engine reports success is not spoken, and speech after success is. The related changes elsewhere, in the Retrofit interface wildcards, the order API accessor and the exchange-intent assertions, are separate and don't affect this file.